The English label for a double reads "Double" and for a redouble reads "Redouble". These words are too long for a cell of the auction table, so the grid looks cramped or gets cut off. Doubles and redoubles should show as the usual bridge shorthand "X" and "XX", short enough to fit a cell like the other calls.

In the BidKind constructor, `label` is built from the level and the strain abbreviation for real bids. For level-0 calls it checks `code`: "PASS" gives "Pass", "DOUBLE" gives "Double", "REDOUBLE" gives "Redouble", and anything else gives "-". The auction table probably shows `label` straight in its cells, so the two long words are what overflow. I could shorten the text where the table renders it, but `label` is the one place the shown text is defined. Its doc comment already describes it as the text shown for the call, so changing the value there is the cleaner fix. I will also update that comment to say "X" and "XX" and that the label is meant to fit a table cell.

I leave `frenchLabel` unchanged ("Contre", "Surcontre"). "Pass" and the "-" fallback also stay the same. Other code may compare `label` against "Double" or "Redouble", or use it for speech or tooltips, so I still need to check those uses. A test should assert that DOUBLE's label is "X" and REDOUBLE's is "XX", and that PASS and a normal bid like 3NT are unchanged.